The method in SccpSpMoImpl that picks the SCCP standard from the parent's Mtp3 SP child returns bare integers (0 for China, 1 for ITU, 2 for TTC, 3 for ANSI). Readers have to guess what each number means, and nothing keeps them in line with the standard codes defined elsewhere. The method should return the named standard values instead, with the same behaviour.

Today the method walks the parent's children with a MoIterator and maps the first Mtp3b SP it meets to a number: Mtp3bSpItuMo gives 1, Mtp3bSpTtcMo gives 2, Mtp3bSpAnsiMo gives 3 and Mtp3bSpChinaMo gives 0. If no matching child is found, it traces an error through MessageLog.traceError with the parent's LDN and falls back to 3, the ANSI value. These literals mean something only to someone who already knows the encoding, and the fallback comment has to spell out that 3 means ANSI.

I'll use the SccpStandard constants ITU_S, TTC_S, ANSI_S and CHINA_S in each branch and in the fallback. I'm assuming they carry 1, 2, 3 and 0; I still need to check that against SccpStandard, since a mismatch would quietly change the standard chosen. I'll also reword the comment so it no longer quotes the number. A test should pin down the returned value for each SP type and for a parent with no Mtp3 SP child.